In PermissionUtils, the camera and storage permission helpers take a callback parameter misspelled as "permisionCallback". StartFragment also has two misleading local Intent names: the one that opens ViewAlbumActivity is called "cameraIntent", and the one that opens the Play Store rate page is called "globeIntent". These names make the code harder to read and search. They should be corrected with no change in behaviour.

In `requestCameraPermission` and `requestStoragePermission`, the `PermissionCallback` parameter is spelled `permisionCallback`. In each method it is used in exactly one place, the already-granted branch that calls `onGranted()`. Renaming a parameter does not change any method signature callers depend on, because Java call sites pass arguments by position. So I only need to rename the parameter and its one use in each method. The rest of both methods stays as it is: the camera rationale Snackbar, the storage check on READ and WRITE external storage, and the request paths. I am leaving the `rational` parameter name alone to keep the scope small.

While cleaning up, I also rename the StartFragment locals to say what they do. The intent that starts `ViewAlbumActivity` becomes `albumIntent`, and the one that opens the store page for the app becomes `rateIntent`. These are local variables, so nothing outside their blocks is affected. No new test is needed beyond checking that the project compiles. Existing permission-flow behaviour should stay identical, including that the callback fires only when permission is already granted.